The rewarded-adapter Robolectric test class carries some clutter that makes it harder to read. It has a teardown method that only clears the shadow media player's static state. Robolectric probably already does that between tests, so the teardown looks like it matters when it likely does not. One call spells out the full package path for the Robolectric shadow helper, and an import sits out of alphabetical order. I want the class tidied with no change in what the tests check, so it stays easy to maintain.

Right now `setUp` initialises the SDK and installs a media info provider on `ShadowMediaPlayer`, so any source plays as a 3000 ms clip. A separate `@After` method, `tearDown`, then calls `ShadowMediaPlayer.resetStaticState()`. Under `RobolectricTestRunner`, shadow static state is probably reset between tests by Robolectric's own resetters, which would make the manual reset redundant. I should confirm that for the Robolectric version this project uses before I remove it. Each test's `setUp` also installs the provider again, so no test depends on whatever the previous test left behind. Removing `tearDown` also makes the `org.junit.After` import unused, so that goes too.

While I'm in the file I'll fix two smaller things. The helper that shows the ad and builds `RewardedVideoActivity` reaches `getNextStartedActivity` through a fully qualified `org.robolectric.Shadows.shadowOf(...)`. Every other Robolectric type here is imported, so I'll import `org.robolectric.Shadows` and use the short name. The `java.util.concurrent.TimeUnit` import sits above the `java.util` collection imports. I'll move it below them so the block is in order. None of this changes behaviour.

No other file needs to change. No new test is needed. What matters is that the existing tests still pass when run alone, together, and in any order. That is the real check that dropping the explicit reset leaves no media-player state leaking from one test into the next. If leakage shows up, the teardown should stay.